Calls to the event bus throughout the app go through single-letter or unclear method names such as a(), b(), c() and g(). The meaning differs from one file to the next, so nobody can tell whether a call registers a subscriber, checks registration or posts a sticky event. The calls should use the event bus's readable public API so that registration and posting are clear and consistent everywhere.

In this login callback the constructor checks EventBus.a().c(this) and then calls EventBus.a().a(this). From the surrounding pattern this is an isRegistered check followed by a register. Two result handlers call EventBus.a().g(...). One posts the publish-authority data after PersonalModel stores it, and the other posts a ShoppingGuidePageTypeChange built from the tabSwitch flag. A sibling query utility posts the same two payloads through EventBus.b().c(...), and the readable form there is postSticky. So g here is probably also a sticky post. That matters because subscribers that register later, such as a top bar or a guide page, still need to receive the latest authority and tab state.

I will switch these calls to getDefault(), isRegistered, register and postSticky, and leave the surrounding logic alone. I am not going to turn the posts into plain post(). That would quietly drop the delivery to late subscribers. The same rename has to go through every other caller, including the ones with unregister and the priority overload of register in the top bar. The EventBus dependency itself also needs a look, to confirm it exposes these names. A useful test registers a subscriber after login finishes and checks that it still receives the authority data and the ShoppingGuidePageTypeChange.